The static list in ChatListener that tracks which players are waiting to type a name in chat is a plain, unsynchronized list. It is read by the asynchronous chat event and changed from the main server thread. Concurrent access can corrupt it or throw errors, so every access needs to be thread-safe.

Right now `chat` is a public static `ArrayList<String>` of player names. `AsyncPlayerChatEvent` fires off the main thread, so the listener reads this list there. Other code, probably menu clicks and `cleanup()`, adds and removes names on the main thread. An `ArrayList` gives no guarantees under that mix. A `contains` check can race with a `remove`, and any iteration can throw `ConcurrentModificationException`. I will wrap it with `Collections.synchronizedList` and declare the field as `List<String>`, so each single call locks on the list. A `CopyOnWriteArrayList` would also work, but it copies on every write for little benefit. Moving the handling onto the main thread would mean restructuring the event flow.

Single calls become atomic, but check-then-act sequences and any loops over `chat` still need an explicit `synchronized (chat)` block. I need to check the callers for those patterns. Callers that depend on the concrete `ArrayList` type have to compile against `List` instead. The `pp` map has the same threading pattern and probably needs similar treatment, which I still need to look into. A test should run add, contains and remove from several threads at once and check that nothing throws and nothing is lost.